The menu's pass subscription entry and the subscribe deep link have no page to open: the web flow navigator has no mapping for the subscribe destination. Users should land on the pass subscription web page, and logged-out users should be asked to log in first.

WebFlowNavigator maps each Destination to an intent. TermsAndConditions opens the billing webview. Login and AlnoLia are handed to the router's screens through flowIntents. Destination.Subscribe has no entry, so the menu's pass subscription entry and the subscribe deep link have nowhere to go. I add a Subscribe branch that returns PassSubscriptionWebViewActivity.createIntent(activity), with a short comment in the same style as the neighbouring new-N notes. I open a dedicated web view activity rather than routing through flowIntents, because the subscription page is a web page and not one of the router's screens. The same pattern already serves DamageReporting and TermsAndConditions.

The activity itself and the Subscribe destination still need a look elsewhere. A Robolectric test should build the intent through navigator.createIntent(Destination.Subscribe) and launch the activity as a logged-out user. It should then pin three things: the auxiliary frame is visible, the refresh layout is gone, and the web view never loads a URL. That shows the login prompt comes before any page loads.